The SQLite table viewer and the other file-manager screens reach their layouts, view IDs and strings through the wrapper classes in library.ui.resources (Layouts, Ids, Strings, Drawables). They should use the application's own generated R class instead. That way the screens resolve resources the same way as the rest of the app and no longer depend on the indirection layer.

Right now SqliteTableViewer reaches every resource through the static holders in library.ui.resources. It inflates its layout through Layouts.sqliteTableViewer, looks up the pager and tab indicator through Ids.pager and Ids.indicator, and shows the progress dialog with Strings.loading. TextEditor and TableListActivity do the same with their own fields. I want these screens to reference the generated com.jrummyapps.rominstaller.R directly: R.layout.sqlite_table_viewer, R.id.pager, R.id.indicator, R.string.loading. The layout names use resource-file naming, snake_case where the wrapper fields were camelCase, so for each one I have to confirm the actual resource name and not just copy the field name. The AlertDialog builder calls take int resource IDs, so a direct swap should compile as it is. The loadThread and pager logic stay untouched.

I'm going file by file and not keeping the wrapper classes around as aliases. Half-migrated call sites would leave two ways to name the same resource. In the same pass I'm converting TextEditor (fileSaved, saveFailed, loading, openFailed, unsavedChanges, dialogSave, dialogDiscard) and TableListActivity (table_list). Any remaining users of library.ui.resources still need a search before that package can go. To check the work, I'll launch the table viewer and confirm that the pager, the tabs and the "loading" dialog text appear as before.